When a new member joins a group, the app spreads the join to the whole group and records that member's group nickname locally. If no local user info exists yet for the given group and user IDs, this path fails instead of carrying on. Both the sending side and the receiving side should skip the nickname save in that case, so the join flow keeps working and the app stays up.

Two functions in SpreadNewUserJoinUtil do the same thing. One is spreadWholeGroupNewUserComeInMessage. The other handles the incoming message and reads hxGroupId, hxUserId and the nickname from the message_extra_* attributes. Each fetches user info with EaseUserUtils.getUserInfo, sets userGroupNickname on the result and saves it through EaseRealmHelper.saveOrUpdateEaseUserInfo. The code assumes getUserInfo always returns an object. That lookup can probably come back null when nothing is cached for that group/user pair, for example a user we have never seen, or the empty-string defaults on a message missing its extras. Dereferencing that result throws.

I'll wrap both spots in a null-safe `?.let` so the update and save happen only when there is an object. I considered building a fresh user info object when the lookup misses. I'm not doing that because I don't know which fields saveOrUpdateEaseUserInfo needs, and a half-filled record could be worse than none. In the sender, skipping the save also lets the broadcast that follows still run. I should check getUserInfo's declared nullability and its other callers. A test should stub getUserInfo to return null and assert there's no exception and no save call, then stub a real object and assert its nickname is updated and saved.